When the banner request fails on the first load of the news list, nothing appears at the top. The banner only exists if an earlier request succeeded, so the fallback App.images are never shown. The news screen should always show a banner, and use the fallback images when the request fails.

Right now `banner` is assigned only inside `initHeader`, and `initHeader` runs only after banner URLs arrive. In `onFailure` the fallback `App.images` are applied only when `banner != null`. So on a first-load failure the header is never attached, the list has no banner, and the fallback is never used. I'll change the failure path so that when `banner` is null it calls `initHeader` first. After that it always sets `App.images`, the `GlideImageLoader` and the CubeOut animation and starts the banner.

This relies on `initHeader` assigning `banner`, which the current comments say it does. I should confirm it doesn't dereference `mImgs` in a way that breaks when it is empty. `initHeader` also starts the banner with `mImgs` before the fallback is applied, so I need to check that this double start is harmless. I'll update the Javadoc on `initHeader`, and apply the same fix to the sibling fragments that share this pattern. A test should fail the banner request on a fresh fragment and assert that the header is attached and shows `App.images`.